Several Robolectric test classes each carry their own helper for tapping a module tile on a main screen tab. The helpers behave differently. Some match by visible child text and some by adapter item. Some wait for the grid and some don't. Some keep clicking after a match and some fail loudly on a miss. This makes the tests flaky and hard to trust: a tile off-screen or a grid still loading can give a silent no-op or a wrong click. All these tests should open modules the same way a user would, with one dependable behaviour and clear failure messages.

In ClassModulesTest, the private open helper switches the tab by tag and runs the host for 300 ms. It then takes the fragment's view by tag and finds mana_gridView. It collects the tile names from the grid's laid-out children and fails with "no tile" when the name is missing. ParentPostsTest has a static tapModule that waits for a non-empty adapter but never switches the tab. It loops over every item, clicks each one that matches, and says nothing when none do. NewWebModularActivityTest and ClassTabTest have their own variants as well. ClassTabTest only walks getChildCount, so it cannot see tiles below the visible area.

The root problem is duplication with different assumptions. One version waits a fixed 300 ms instead of waiting on a condition. Another matches on rendered children, so it depends on layout. A third never fails, so a renamed tile shows up later as an unrelated timeout. I want one shared helper with the strictest combination of these behaviours.

I'll put a static tapModule on Steps in the setting package, since the settings tests already share Steps and it already drives tab switching in arrive. It will set the tab by tag. Then it will poll, for up to 8000 ms, until the fragment exists, has a view, and has a grid with a non-empty adapter. Each of those can be null early in the tab switch, so the lookup must happen inside the polled condition. If the wait fails, the assertion message will name the tab. Matching will go through getItemAtPosition cast to MainButtonEntity and compare getName, so off-screen tiles are found. Because the click passes grid.getChildAt(i) as the view, an off-screen tile may still be clicked with a null view. I haven't verified how the item-click listener treats that. It returns after the first click so a name can't fire twice, and it ends with fail naming the module and the tab.

I considered keeping ParentPostsTest's helper and calling it from the others. It belongs in a test class, though, not a shared driver, and it neither switches the tab nor fails on a miss. Matching on displayed text, as ClassModulesTest does, would keep the off-screen gap.

Every caller has to move over. ClassModulesTest drops open along with its fail import; names stays because other helpers still use it. ParentPostsTest drops its helper and the GridView and MainButtonEntity imports. NewWebModularActivityTest stops looking up MainClassSpaceFragment directly and passes the class tab's tag instead. I'll take that tag from the app type: sNavClass when getAppType is 3, otherwise tNavClass. The reasoning is that the app type decides between the parent and teacher layouts, though I should confirm that. ClassTabTest can ask its MainClassSpaceFragment for its tag and pass that, casting main to MainActivity. Its GridView import probably becomes unused and should be checked.

The tests themselves should keep asserting that the expected screen comes up after the tap, as they do now with runUntilTop. That shows the right tile was clicked. The explicit fail then catches renamed or missing modules right away, with the tab named in the message.